The deferred Facebook app link lookup never completes when there is no link or the link has no target URI. Anyone waiting on the result hangs forever. The lookup should always finish: it should succeed with the URI when there is one and fail clearly when there is none.

Today `onDeferredAppLinkDataFetched` calls `emitter.onSuccess(uri)` only when `data` is non-null and its `targetUri` is non-null. If either is null, it does nothing. The emitter is for a Single, judging by its onSuccess call, so in those cases the Single never terminates. Subscribers waiting for a deferred link stall unless something else cuts them off. The doc comment even states that nothing is emitted in those cases, so this looks like an accepted gap rather than a deliberate signal.

I will collapse the nested null check into one safe-call chain on `data?.targetUri`. When it is null, the handler signals `emitter.onError` with a `NoSuchElementException("No deferred app link")`. I am not turning this into a Maybe and calling onComplete, because that would change the provider's type, and that is a wider change. "No element" fits the missing-value case, and callers can probably map it to a fallback with onErrorReturn. I still need to check how current subscribers handle errors. The doc comment should now describe the error path. Tests should cover three cases: a null `data` and data with a null `targetUri` both produce a NoSuchElementException, and a present URI still succeeds.